The server's "login expired" code, "40004", is hardcoded as a string literal in the product detail model and in several fragments and activities. It should be defined once and shared, so these checks cannot drift apart if the value ever changes or is mistyped.

In ProductDetailModel, the response handler compares object.optString("code") against the literal "40004". On a match it shows the server's "hint" toast and calls onLoadCompleteListener.onLoadError("40004"). ActivityProductDetail's error(msg) then checks msg against the same literal to log the user out. The producer and the consumer of that signal depend on two separate copies of one magic string. The same literal also appears in FragmentShareCode, FragmentMineShifu, FragmentStatistics and FragmentMine. I want a single named constant, LOGIN_INFORMATION_HASBEEN_EXPIRED, on the existing Constant class. Every site uses it in the comparison, and the model also uses it for the value passed to onLoadError.

The value has to stay exactly "40004" so the server contract and the error handshake keep working. The other branches stay as they are: the other failure path still passes "" to onLoadError, and the toasts are unchanged. A test should feed a response with code "40004" and assert that onLoadError receives the constant. It should also confirm that ActivityProductDetail still takes the logout path for that value.